On the message screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Refreshing clears the stored messages without updating the list on screen, so old rows stay visible until the reply arrives. Errors should end the spinner, and a refresh should empty the view at once.

In MessageActivity, the onError callback of GetPushMessageList only calls dismissDialog and shows the "server busy" toast. It never tells the XListView to stop, so its refresh or load-more indicator stays up after a failure. Both places that start from page 1 (the reload near the top and onRefresh) call messagelist.clear() but do not tell the adapter. The ListView then still holds stale row counts against an empty backing list. That is probably why old rows linger, and it could even trip the adapter while the list is empty.

I call listview.stopRefresh() and listview.stopLoadMore() in onError. Calling both is simplest, since I don't track which gesture started the request. I add adapter.notifyDataSetChanged() right after each clear. The same fix goes into the sibling list activities. A test should fail the request and check that both indicators stop, and should refresh and check that the list shows empty before the reply comes back.